When the device list screen closes, a pending password-check callback can still fire and the Wi-Fi scan receiver can stay registered, which causes leaks or late actions on a dead activity. Separately, on the first retry, a password the user just typed for the same SSID gets overwritten by the previously saved one. Cleanup on exit should be reliable, and a freshly entered password should be respected.

Right now onDestroy only calls super.onDestroy(). Nothing stops rCheckPassword, which is posted on mhCheckPassword, so it can run after the activity is gone. The receiverWifi broadcast receiver may also still be registered. I'll remove the callbacks from the handler and unregister the receiver in onDestroy. Because the receiver is probably unregistered once scan results arrive, a second unregisterReceiver would throw IllegalArgumentException. I'll catch that and ignore it rather than add a separate registration flag.

In the retry branch, when mRetryCount is 0 and mLastStrSSID equals mCurrStrSSID, the code always replaces mCurrStrPassWord with mLastStrPassWord. That throws away a password the user just entered for the same network. I'll fall back to the saved password only when mCurrStrPassWord is empty. A test should check that a non-empty current password survives the first retry and an empty one is filled from the last saved value. It should also check that destroying the activity twice, or after the scan, doesn't crash.